The employee list presenter and its fragment carry a boolean called just `flag`, while the fragment's argument bundle stores that same value under the key "spaqgly". The generic name makes the value hard to trace from bundle to request. The value should have one consistent name end to end, with behaviour unchanged.

Today the fragment reads `getArguments().getBoolean("spaqgly")` into a field named `flag`. It hands that field to `EmployeeListPresenter`, which keeps it in its own `flag` field and passes it as the second argument of `RequestClient.getZZTMEmployee(mId, flag, page, ...)` in `loadData`. The value itself is fine. The trouble is that `flag` says nothing and does not match the bundle key, so anyone tracing it has to bridge two names. What the word "spaqgly" means is unclear to me, and I won't guess. I'll simply take the existing key as the name.

I'll rename the presenter's field and constructor parameter, and its use in `loadData`. In the fragment I'll rename the field and the `newInstance` parameter, and leave the "spaqgly" key string alone. Renaming the key to "flag" instead would force matching edits in `newInstance` and `onCreateView`, for no gain. The constructor order stays as it is: fields first, then `setPresenter`, then the helper. A test should check that both true and false given to `newInstance` reach `getZZTMEmployee` unchanged.